The shop/category page shows its back button based on which activity hosts it. When it is embedded as a menu page anywhere other than the main screen, a useless back button appears. It should appear only when the page is opened on its own.

Right now `YzShopFragment` hides `backBtn` only when `requireActivity()` is a `MainActivity` and shows it otherwise. That check is about the host, not about the role the fragment plays. Any other screen that uses the fragment as a menu tab gets a back button that goes nowhere useful. The comment already states the real rule: show it only when the fragment stands alone, as in `YzCategoryActivity`.

`BaseMenuFragment` exposes `menuType`, which is probably set only when the fragment is created as a menu page. So `menuType == null` is a better signal for "standalone", and it stops the fragment from knowing about `MainActivity`, whose import can then go.

I still need to confirm two things. First, that `YzCategoryActivity` leaves `menuType` unset. Second, that every menu host sets it before this view setup runs, otherwise the button would show by mistake.

A test should check two cases. The standalone launch shows the button. An embedding with `menuType` set hides it, whatever the host activity.